When a credit transfer is refused, for example for insufficient funds, the status screen's buttons carry each other's labels. The "Try again" view, which takes the driver back to the transfer form, shows the cancel text, and the button that leaves shows the retry text. Drivers should see labels that match what each button does.

In ResultPresenter, the cancelButton binding is tied to the screen's try-again view, and its onClick is ResultStateUpdater(this, 1), which sends the driver back to the form. Its text supplier, though, is ResultValueSupplier(this, 7), which falls through to cancelText. The retryButton binding leaves the screen through updater 2 but reads index 0, the retry text. The click wiring and visibility (both shown only when the transfer did not succeed) look right. Only the labels are crossed. I could swap the onClick updaters or remap the bindings to views instead. That would change what each view does rather than what it says, so I'll just swap the two supplier indices and replace the stale "falls through" comment with one that explains the mapping.

The activity test should open the screen with ResultStatus.INSUFFICIENT_FUNDS and set presenter.ready to true. It should check that the credit_transfer_status_try_again view's text equals getStrings().getRetryText(), then click it and assert that ready goes false. That last step probably shows the driver was sent back to the form rather than out of the screen.